The keep-info tip icon field in FinanceTurnInFragment is named mIvVeldeNoKeepInfoTip, which does not match the finance turn-in screen or its view id. Give the field a name that fits that screen, so the fragment is easier to read and maintain, with no change in behaviour.

The fragment binds iv_finance_turnin_keep_info_tip to an ImageView field called mIvVeldeNoKeepInfoTip. Its click listener calls getPresenter().showInfoDialog(). The "VeldeNo" part of the name is unclear and does not match the neighbouring mEdtFinanceTurnInEtKeep or the view id. I'll rename it to mIvFinanceTurnInKeepInfoTip. The binding annotation, the view id and the listener body stay exactly as they are. The field's declaration and the setOnClickListener call both change.

The ButterKnife FinanceTurnInFragment_ViewBinding assigns and nulls the field by name, and its error string quotes the field name. It has to be updated in both places, or it stops compiling. mTvVeldeNoKeepTip and mBtnVeldeNoKeepSubmit carry the same odd prefix, but I'll leave them for now to keep this rename small. Other references to the old name still need a search. A test only needs to confirm that tapping the icon still opens the info dialog.